The blocked-member model class carries an odd "2" suffix, BlockedUser2, which makes it confusing to find and use. It should be called plainly BlockedUser everywhere it appears, with no change in behaviour, parcelling or JSON mapping.

Today the model for a blocked member is BlockedUser2. EventNames extends an ArrayList of it, BlockedUserList holds its "results" as a list of it, and its nested BlockedUserCreator builds and returns it. In MessageAdapter, selecting a message as blocked creates a BlockedUser2, copies in the sender's userId and firstName, and adds it to mentionedUsers. The suffix is unclear. Nothing shows an older BlockedUser that it would clash with, so I want a plain rename rather than a typealias, which would keep both names around.

The rename touches the class declaration, the Parcelable.Creator generics, newArray, the CREATOR companion, and every referencing file, including the import and constructor call in MessageAdapter. The SerializedName keys and the field order in the parcel stay as they are, so stored or parcelled data should still read back. A build that compiles cleanly is the main check, plus a parcel round-trip test and a Gson parse of a "results" payload.